The search history in the empty-search view toggles backwards. In its collapsed state it lists every stored entry. After the user taps to expand it, it shows only the first few. Collapsed should show a short preview, expanded should show the full history, and the label and arrow should match what is listed.

When `showAll` is true, the code sets the text to `secret_hide_history` and the arrow to `icon_arrow_up`, which is the expanded state. Yet it assigns `list.take(maxVisibleCount)` to `historyAdapter.models`. The false branch shows `secret_all_history` with a down arrow but hands the adapter the whole `list`. So the icon and label are correct and the data slicing is reversed between the branches. The existing comment describes the wrong case too: with 10 entries and `showAll` true, it says only the first 6 are listed. I can see the count of 6 only in that comment. The real value of `maxVisibleCount` still needs a look.

The smallest fix is to swap the two assignments and leave the text and icon logic alone. I'll move the comment to the collapsed branch so it describes the truncation there. `take` already copes with lists shorter than the limit, so there's no edge-case problem when there are few entries. I should also check whether the toggle's visibility is tied to the list size. A test should check both things. With more entries than `maxVisibleCount`, collapsed shows exactly `maxVisibleCount` and expanded shows all of them. With fewer entries, both states show the whole list.